The app's Glide request-options subclass is written against opaque types and one-letter method names (it extends d.c.a.q.f_2 and overrides methods like l, t, s and y) rather than the published Glide API. Its overrides return the generic base type, so chained calls lose the subclass type. Nobody can tell which Glide option each override corresponds to. The class should extend Glide's public RequestOptions and override the real option methods by name, each returning the subclass type. It must keep behaving as it does now with the request manager and builder, which are being moved to the same API.

Today GlideRequestOptions extends d.c.a.q.f_2 and overrides a long list of single-letter methods (l, t, k, s, e, h, g, p, y, f, v, q, m, c, o, b) plus d_6. Each one calls the superclass and casts the result to GlideRequestOptions, but the declared return type is d.c.a.q.a. A caller chaining options therefore gets the base type back. Nobody reading the class can tell which method is the placeholder, the disk cache strategy or the size override without chasing the superclass. clone() is declared to return Object and delegates to d_6(). j() does not call the superclass at all: it sets the field u to true and returns this.

The neighbouring GlideRequestManager and GlideRequestBuilder are moving onto the named Glide types: RequestManager, RequestBuilder, RequestOptions and BaseRequestOptions. The manager's setRequestOptions already passes options that are not GlideRequestOptions through `new GlideRequestOptions().applyOptions(...)`, so this class has to move with them. It should extend com.bumptech.glide.request.RequestOptions. applyOptions should take a BaseRequestOptions<?> and go through apply. Each override should take the real name and parameter types: optionalCenterInside, transform(Transformation<Bitmap>), optionalCenterCrop, the generic set(Option<Y>, Y), decode(Class<?>), error, downsample(DownsampleStrategy), placeholder, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy), onlyRetrieveFromCache, priority(Priority), optionalFitCenter, autoClone, override(int, int) and apply. Every one returns GlideRequestOptions covariantly.

I considered keeping the one-letter overrides next to the named ones. That leaves two parallel surfaces whose mapping nobody can check, so I'd rather replace them outright. The cast-the-super-result pattern stays, because the class comment documents it. It is also what makes the covariant return honest: if the superclass ever hands back a different class, the ClassCastException surfaces immediately instead of the chain quietly dropping to the base type. clone() now returns GlideRequestOptions from super.clone(), which makes the separate d_6 override unnecessary.

The change in behaviour to watch is lock. The current j() writes the flag directly and skips the superclass. The new lock() calls super.lock() and casts, so whatever the superclass does on lock now runs too. That is probably setting the same locked flag and nothing more, but I want to confirm it. The doc comment above the method talks about the superclass and needs a look so it doesn't describe the old shortcut. The set override becomes generic in Y. Callers that passed a mismatched argument type through the untyped s(m, Object) will now fail to compile, and that is the point.

Beyond the builder and manager, anything in the app that calls these options by the old letters has to switch to the named methods. That includes code that casts to d.c.a.q.a or f_2, and possibly a generated Glide module or app-level options helper. I'll check for leftover references to the d.c.a types in the rest of the project, since the manager passes a GlideRequestOptions up to RequestManager.setRequestOptions.

A test should pin down that every chained override returns an instance of GlideRequestOptions, not just the base type. It should also check that clone() yields a distinct GlideRequestOptions carrying the same settings, and that applyOptions copies settings from a plain RequestOptions, for example placeholder, override size and disk cache strategy. Finally, after lock() further mutation should follow Glide's locked behaviour, and after autoClone() a mutation should return a new GlideRequestOptions rather than failing.